The carousel debug decoration and its anchor rely on opaque layout-manager members such as q, H0(), I0(), n, o, K(), H(), I() and J(). These are unclear and fragile. The decoration should derive its start and end lines from the manager's public orientation, size, padding and layout-direction state, so it draws correctly and keeps working.

Right now CarouselAnchor.getStartOffset returns 0 in mode 0. In any other mode it returns layoutManager.n when I0() holds, and 0 otherwise. CarouselDecoration takes its anchor from the manager's field q, branches on H0(), and reads K(), H(), o, I(), J() and n for its bounds. I can't treat these names as a stable contract. The manager keeps its helper private, so I'll add a public static factory on CarouselAnchor that takes the manager and an orientation. It maps HORIZONTAL to mode 1 and anything else to mode 0, following what the manager does. The decoration then calls this factory with getOrientation() instead of reading q.

I'm reading I0() as a right-to-left check and n as the width. So the non-zero start offset becomes getWidth() under View.LAYOUT_DIRECTION_RTL, and 0 otherwise. That reading is an inference I should confirm. In the decoration, H0() becomes isHorizontal(), K()/H() become padding top/bottom, o becomes getHeight(), I()/J() become padding left/right, and n becomes getWidth(). A test should pin mode selection for both orientations and the start offset in LTR versus RTL. It should also check the padded line ends, for example height minus bottom padding.